Disposal helpers across the app are imported from many different packages (ext, disposable, xl, app.rx, app.disposable, rx.disposable, rxdisposables, reactive). That makes the code hard to follow and its build fragile. Every file, this search history fragment included, should use RxJava's standard composite disposable and the single app.ext addDisposable extension.

This fragment imports addDisposable from a bare ext package and DisposableBag from a disposable package. Other files pull a class of the same name from xl, app.rx, app.disposable, rx.disposable and reactive, and one even types its bag parameter with an unclear name, b_2. The app.ext helper currently defines addDisposable against xl's Disposable and DisposableBag, and only forwards to add. So the sensible target is io.reactivex.disposables.CompositeDisposable, not yet another wrapper.

In Kotlin files like this one I alias CompositeDisposable as DisposableBag. The fragment body then stays as it is, and the change is limited to the imports. Java files have no import aliases, so they name CompositeDisposable directly in fields and constructors. The other uses of DisposableBag in this fragment, which aren't shown here, probably only construct, add, clear and dispose, and CompositeDisposable offers all of these. That still needs a quick check. A compile of every touched module is the real test, plus confirming that disposables are still cleared when the view is destroyed.